The job-detail step of the new-job flow leaves several things undone. What the user types as the job description is not kept. A chosen parent job, start time or end time can be set but not cleared. Going back from the step loses the title and custom-field values. When the user is warned that they have no team, have not assigned themselves, or have a start date after the due date, they cannot choose to carry on anyway. The step should keep what was entered, allow these clears, and move forward once a warning is accepted.

The shared view model keeps every value of the job-detail step in jobDetailsState. The rewritten fragment reads from it and writes to it, but today the only setter next to this spot is the one for the job title. There is no way to store the description or to clear parentJobUid and parentJob, startDateTime or endDateTime. Leaving the step, backwards or forwards, does not store the title together with the custom-field requests. The warning flags isUserNotAssignedToTeamWarningShown, isAssignMyselfWarningShown and isStartDateGreaterDueDateWarningShown have nothing that sets them, so the user cannot get past those warnings.

I'll add small reducers on jobDetailsState for the description and for the three clears. Clearing the parent job nulls both the uid and the object, so they cannot drift apart. For saving and validating I'll reuse buildCustomFieldState rather than rebuilding custom-field state in the fragment, then lay the title over its result. That work runs inside withState so it is built from the current snapshot. Saving on the way back passes no validity. Validating passes the form's isValid and then calls moveToNextStep. Each "continue anyway" action sets its flag and then calls moveToNextStep. moveToNextStep probably reads state through withState, which queues after the pending setState, so it should already see the flag and not raise the same warning again. That ordering needs a look, and so does the way moveToNextStep treats an invalid form.

Tests should check four things. Saving keeps the title and custom-field values. Validating with isValid false records that and does not advance. Each continue action sets only its own flag and moves on. Clearing the parent job leaves both of its fields null.